The JSON model classes for the Finacle, DP and service-mesh requests and responses spell out the full Gson serialized-name annotation on every field. We want all these models, Kotlin and Java alike, to write that annotation in one shorter, uniform form, so the field declarations are compact and read the same way in every model file. This is purely a naming tidy-up. Every wire key, every field type and the existing lateinit and nullability behaviour must stay exactly as they are, so nothing already talking to these endpoints notices.

Today `FinRegisterResponse` imports `com.google.gson.annotations.SerializedName` and writes `@SerializedName("...")` on each property. That applies to `applicationDetails` and `userInfo`, to `loginUserId` in `FinUserInfo`, to `applicationData` in `FinApplicationDetails`, to the three fields of `FinApplicationData`, and to `mainApplicant` in `FinApplicantDetails`. The sibling Kotlin models `SMRefreshTokenRequest`, `TwoFATokenResponse`, `OTKTokenResponse` and `DigitalPlatformAccessTokenRequest` do the same. The need is only for a consistent, shorter annotation name across the model layer.

In Kotlin the cleanest way is an import alias, `SerializedName as c`, with each use written as `@c("key")`. The alias is resolved at compile time to the same Gson annotation type, so Gson still sees `SerializedName` with the same value on every field. The keys must be copied character for character, including the hyphenated `access-token` and `n-refresh-token` and the underscored `access_token` and `id_token_type`. I am not touching `lateinit`, `val`/`var`, nullability or defaults. So the documented behaviour stays the same: reading an unassigned `applicationDetails`, `userInfo` or any nested lateinit still throws `UninitializedPropertyAccessException` rather than yielding null. In `FinDocumentDetail`, the Java model, there is no import aliasing, so the annotation comes in through a different import, `g.a.c.y.c`. Whether that resolves to the same Gson annotation type still needs a look, because if it does not, Gson would fall back to field names. Here the field names happen to match the keys, but I should still confirm it.

One edge case is that an alias named `c` could shadow or clash with anything else called `c` in the same file. I should check each touched file for that. A test should pin the wire format: deserialize a nested `FinRegisterResponse` JSON and read `custom`, `mainApplicant` and `loginId`. It should also serialize `DigitalPlatformAccessTokenRequest` and `SMRefreshTokenRequest` and assert the exact keys are emitted.